The four-argument constructor of PagerDecor marks its minimum API with a bare number, 21, in its @TargetApi annotation. Readers have to know which Android release that is. It should name the Lollipop version constant so the intent reads clearly, with no change in behaviour.

Right now PagerDecor's four-argument constructor, the one taking defStyleAttr and defStyleRes, is annotated @TargetApi(21). It calls the matching four-argument super constructor and then applyStyle. The 21 is a magic number. It is correct, since that ViewGroup constructor arrived in Lollipop, but nothing in the code says so. Switching to Build.VERSION_CODES.LOLLIPOP documents why the annotation is there, and it matches the usual convention for API-level annotations.

The only other edit this file needs is an import of android.os.Build. The constant has the same value, so lint treats the annotation exactly as before and the compiled code is the same. There is no runtime behaviour to test. A build and lint pass that reports no new warnings is enough. The other constructors and the applyStyle calls stay as they are.